The shared helper class in com.synevik.library that packs lists into single database strings, unpacks them again, checks for missing files and applies input filters carries a name, v83, that says nothing about what it does. Entity classes, repositories, view models and dialogs all call it, and anyone reading something like v83.f(conflicts) has to open the class to learn that the value is a packed string column. The class should have a descriptive name, and every caller and comment that refers to it should use that name. Behaviour stays the same.

The class described as "small text helpers" does several jobs. It turns a List<String> into the one string stored in a column and back again, formats time texts, checks whether a file is missing, and applies input filters. Its name, v83, hides all of that. In ProcessingFeatureEntity, the conflicts and dependencies columns are written through v83.h by setConflicts and setDependencies and read back through v83.f by getConflictsList and getDependenciesList. The comments there insist that getters and setters stay paired with the same helper, yet they can only call that helper "v83". The same opaque name shows up in TargetAndImageFile, CameraTargetEntity, DmsEntity, DmsRepository, VinEditDialog, VehicleImagesViewModel and NewVehicleFragmentBase.

I'm doing a plain rename to AppHelpers. I'm not splitting the class or wrapping it in a Room TypeConverter. Either would change how columns are handled and widen the risk, when the real need is readability. For the same reason I keep the short method names f, h, b and c. Renaming them would touch the same call sites a second time, and that can come later. The comments in the entities get updated so they name the new class. Where there is an import, the import changes too. DmsRepository, VehicleImagesViewModel and VinEditDialog call the class without an import in the changed lines, so they are probably in the same package or import it elsewhere. That still needs a look.

Every call site across the project has to move in the same step, or the build breaks. Any reflection or keep rules that mention the old name probably need checking as well. Nothing about stored data changes, so existing rows read back identically. A round-trip test of h then f on a list, plus the null and empty handling in getDerivePresetTargetsList, should pass unchanged after the rename.